When a link is shared or bookmarked from the Technologie screen and its URL has no "&title=" part, the app crashes. The split leaves info without a second element, and both the mail and bookmark branches read info[1]. Such links should still work: the mail should go out with an empty subject, and the bookmark should be saved under its address as the name.

Today the handler splits the URL on "&title=" and takes info[0] as addy. The mail branch then passes info[1] to IDGUtils.mailSubjectFromString, and the bookmark branch uses info[1] as the name. The comment above the split states the assumption outright: these URLs must carry "&title=". When one doesn't, split returns a single element, and info[1] throws an index exception on the UI thread. That kills the screen.

I'm guarding each read with info.length > 1 rather than rejecting such URLs, because the link itself is still usable. For the subject, the fallback is an empty string passed through mailSubjectFromString. What that helper returns for empty input probably needs a look. For the bookmark name, the fallback is addy, which gives the user something recognisable in the list. One edge case stays as it is: a URL with several "&title=" markers keeps only the text between the first and second marker. I'll also update the comment, and apply the same guards in the sibling screens that parse URLs the same way. A test should cover a URL without a title in both branches: no crash, an empty subject, and the name equal to the address.